The round-charity webservice wires its network call through opaque names such as sj.a_2, mk.a_2.c, rj.a_2.a() and single-letter calls like .g, .d, .c and .b. Nobody reading it can tell which thread the request runs on, where results arrive, or how the subscription is tracked for cancellation. It should read as ordinary RxJava threading and disposal, matching the other webservices and view models being updated the same way, so the lifecycle cancellation stays understandable and maintainable.

Right now RoundCharityWebservice holds a field typed sj.a_2 that it constructs in its constructor. It builds the charity-list call through getCharityUrl().a(CharityApi.class).callRoundCharityList(). It then chains .g(mk.a_2.c), .d(rj.a_2.a()) and .c(...) with an ApiObserver. That observer's onSubscribe takes an sj.b_2, adds it to the composite with .b(d), and keeps it in disposable. Its meaning is unclear from the names alone. From usage, it looks like a subscribe-on-IO, observe-on-main-thread, subscribe chain with a CompositeDisposable and a Disposable. I will spell it out with the standard io.reactivex types: Schedulers.io(), AndroidSchedulers.mainThread(), subscribe, CompositeDisposable and add.

I am doing this as a straight name-for-name swap, not a restructure. The sibling classes get the identical mapping: StepCounterSendLogWebService, PowerSavingPresenter, the charity and internet-pack view models, and the phone-number view model. Keeping the shape the same means the lifecycle observer's cancel path and the comment about onStopView still apply unchanged. The getCharityUrl().a(...) call is a separate concern that the other classes also leave alone, so I will keep it.

The risk is that the mapping is wrong. That means .g is not really subscribeOn, or mk.a_2.c is not the IO scheduler. In that case the request would run on the wrong thread or deliver off the main thread. ApiObserver's onSubscribe signature also has to match io.reactivex.disposables.Disposable, or the override will not compile. That probably needs a look in the network package. A test should check that the callback lands on the main thread, and that stopping the view disposes the pending call through the composite.